The login-screen message runnables copy the fragment field into throwaway locals like f0fragment before every call, which clutters simple dispatch code and makes it harder to read and maintain. Clean this up so each branch calls the fragment directly, with no change in behaviour.

In UserLoginInputMessage.run the code switches on this.kind. Case 0 shows "Zbyt krótki login", case 1 shows "Błędne dane", and every other value shows "Ustawiono nowe hasło", each followed by a return. In every branch the fragment field is first copied into a one-use local (f0fragment, f1fragment, f2fragment) and then showMessageDialog is called on that local. The locals add nothing. They are assigned once, read once, and never compared or changed, so I can call fragment.showMessageDialog directly in each case.

The same pattern shows up in UserLoginErrorMessage, where def_fragment is the odd one out, and in UserLoginButtonUpdater, which copies both fragment and enabled. I'm cleaning those in the same pass so the sibling runnables stay consistent, and other runnables probably still need a look. Inlining a single field read doesn't change what happens when fragment is null. Tests should check that each kind value, plus a default value, produces exactly the same dialog text as today.